The address list adapter still depends on the old alert dialog helper, its alert-type enum and its generic listener interface. The edit-address callback also uses the old generic method name. Elsewhere in the project the dialog utilities and the address model have been reorganised into separate packages with renamed types, so this adapter no longer compiles against them. It needs to use the current dialog API and the current edit-address callback contract. The edit and delete confirmation flows should behave exactly as they do today.

The adapter shows two confirmation prompts from its click handlers. Before editing, it asks with "OK"/"CANCEL". Before deleting an address that is available, it asks with "YES"/"NO". Both calls go through AlertDialogHelper.showWithActions with AlertDialogHelper.AlertType.ALERTDELETE and an anonymous AlertDialogListener whose showDialog(type, dialog, msg) checks for R.id.confirm_yes_btn. The edit flow then opens an edit dialog. Its EditAddressListener override is named onAction and forwards the result to ((AddressListHost) activity).onAddressEdited. Those helper types have probably been renamed or moved in the other changed files. That would leave this adapter pointing at symbols that no longer resolve.

I'll import the relocated types: DeliveryAddress, EditAddressDialog and EditAddressListener from the app package, and AlertDialogs and DialogButtonListener from common. Then I'll switch both prompts to AlertDialogs.showWithActions with AlertDialogs.Style.ALERTDELETE and a DialogButtonListener. The arguments, button labels, string resources and the showDialog body stay as they are. I'll also rename the edit override to onEditAddressAction. Keeping the old names as thin wrappers is an option, but it would leave two parallel APIs, so I'll update the call sites instead. The listener method name must match the interface exactly. If it doesn't, the @Override annotation makes the anonymous class fail to compile, even if the interface keeps a default method. So I still need to check the new EditAddressListener signature and whether DialogButtonListener still declares showDialog with the same parameters.

Any other place that uses the old helper or onAction needs the same update. A test should check that tapping confirm_yes_btn on the edit dialog still calls onAddressEdited with the entered address and dismisses the dialog. It should also check that the delete prompt still appears only when the address is available.